The networking code, including callbacks, API interfaces and repositories, uses a project-specific ApiResponse type instead of Retrofit's own Response. This causes mismatches with Retrofit-based interfaces and adds an extra wrapper to keep in sync. Callers and callbacks should work directly with Retrofit's Response type.

Right now ContinuationCallback's onResponse takes an ApiResponse<Any?>. It checks isSuccessful() and resumes the coroutine with the body, or fails it with HttpException when the response is unsuccessful. The same ApiResponse type appears in the CallbackContinuation signature, in the return types of suspend Retrofit interfaces such as ConfigApi and PointsBalanceApi, in HnAccountRepository, and in ProxyCallBase.execute, which builds ApiResponse.success values. Retrofit already provides Response with isSuccessful, body and the success factory, so I am removing the wrapper instead of keeping an adapter. The onResponse signature has to match the ApiCallback interface, so that interface and ApiCall.execute probably need to move to Response in the same step.

In this file the body stays as it is. I only change the parameter type and import retrofit2.Response. One thing to check is whether isSuccessful() behaves the same way on both types. A test should confirm that a 2xx response resumes with the body and a non-2xx response resumes with HttpException.